The network state code formats link addresses and builds its empty precedence list through helpers with unclear names (`c.a_2.e`, `c.i.a`). That makes the behaviour hard to read and check. Use standard Kotlin library equivalents that behave the same, so the output is obvious.

Today, when link properties exist and `getLinkAddresses()` is non-null, `tuple` comes from `c.a_2.e(addrs, 63)`. In the other branch, `byPrecedence` falls back to `c.i.a`. The names say nothing. The 63 is probably a bitmask marking all six optional arguments of a join-to-string call as defaulted. So I call `CollectionsKt.joinToString` directly with the standard defaults spelled out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I use `EmptyList.INSTANCE` for the empty case. This keeps the output format and avoids an opaque wrapper. The null paths stay as they are: a missing property or address list still leaves `tuple` null, as the existing comment notes.

Other callers of `c.a_2` and `c.i` still need a look before those helpers can go. A test should check that two addresses render as their `toString()` values joined by ", ", and that an empty address list gives an empty string. It should also check that the fallback branch yields an empty `byPrecedence`.